The player detail screen no longer builds against the current Category model and PlayerDetailDrawer signature. Category no longer takes a title, description and icon, and the drawer's parameters have been renamed. The screen needs updating so the matches drawer still shows Stats and Bio tabs, the player drawer still shows only Bio, and the detail and stats state keep reaching the drawer.

Right now PlayerDetailScreenContent builds its tabs as Category(title, description, icon), passing the same string resource as both title and description and an empty icon. It then calls PlayerDetailDrawer with navigator, mode, matchesCategories, playerCategories, detailPlayerState, statsPlayerState and viewModelDetail. Both shapes are out of date. The all-players screen already builds Category with id and name plus one extra string field, so I follow that pattern. Each tab gets a positional id, "0" and "1" for Stats and Bio in the matches list and "0" for the lone Bio tab in the player list. Each gets its localized name and an empty slug, which fills the role the empty icon had before. The duplicated description goes away, so I trim the comment that explained it.

For the drawer call I only rename arguments and keep every value. The navigator goes to telemetry, variant to variant, the matches list to playerInfoTabs, the player list to staffInfoTabs, and the detail, stats and view model to detailPlayer, statsPlayer and viewModel. I should check that staffInfoTabs really is the drawer slot where the player-mode Bio tab belongs. A screenshot or UI test should confirm the tab labels and their order in both variants.